On the message list, pulling down to refresh is never checked by a test. A pull-down should leave the messages already shown on screen while the refresh runs, and after it finishes the same messages should show again. A regression here would otherwise slip through.

The message test opens MessageActivity and checks that the first two rows begin with the "新活动上线" entry followed by "欢迎加入". It then pulls up for more and expects the "没有更多数据" toast, but it never pulls down. A pull-down on the same SwipeToLoadLayout probably clears the adapter before the new page arrives, or appends to it. Either way the list would flicker empty or double up, and nothing would catch it.

I pull the layout down with pull(..., true). While the refresh is in flight, I assert that the adapter still holds 2 items. Then I wait with Phone.waitFor until isRefreshing() is false, and compare rows(..., 2) against the text captured before. That checks two things: the rows don't vanish mid-refresh, and the refreshed first page replaces the old rows rather than adding to them. The same check belongs in the rewards, coupons and records lists. Those lists probably share the adapter and refresh logic, which still needs a look. The existing load-more and unread assertions that follow stay as they are.